The project-creation screen still marks its section headings as expanded by calling setTag with Boolean.valueOf(true), while similar code elsewhere, such as the release checkbox in the sprint-close screen, is moving to plain autoboxed booleans. The explicit wrapping is noisy and inconsistent. The headings should still be tagged with the same Boolean true they carry today, written in the simpler autoboxed style. Nothing about expand and collapse behaviour should change.

In the edit path, each section heading (general info, project calculation, stages and owner) is tagged as expanded with setTag(Boolean.valueOf(true)). Then its Update...View method runs, and its step text and done marker are hidden. UpdateLabelForEdit does the same for label_heading. setTag takes an Object, so passing the literal true autoboxes through Boolean.valueOf anyway. The stored value is the same cached Boolean.TRUE instance either way, so any code that later casts the tag to Boolean, or compares it, behaves the same. The explicit wrapping is just older style.

I'm swapping each call for the bare literal rather than introducing a helper or a constant. Five one-line call sites don't justify a new abstraction, and the plain literal matches the CloseSprintActivity cleanup, where the isRelease tag reads drop the explicit booleanValue() and rely on unboxing. The one thing that must hold is that the tag remains a Boolean. I should check that readers of these heading tags cast to Boolean, not to some other type, but that is unchanged by this edit. Behaviour is identical, so no new test is needed beyond confirming that the edit screen still opens with these sections expanded and still toggles them correctly.